The string comparison helper that many screens use to compare uids, room ids, avatars and names has a name, equals2, that says nothing about how it treats null. Readers cannot tell at a call site what it does. It should get a name that states its null handling, with behaviour unchanged everywhere.

In the registration finish screen, the avatar URL and nickname go into UpdateUserProfileModel only when StringUtils.equals2 says they differ from the cached UserInfo values. Gender is always set. Whether an empty or missing stored value counts as "different" depends on how equals2 handles null, and the name hides that. I read it as probably true only when both strings are non-null and equal. I'll confirm that in StringUtils before renaming it to equalsNonNull. The same helper drives self checks, room-close matching, relation updates and special-account detection, so a clear name is worth more than a comment on each caller.

This is a pure rename, not a change in logic. A plain equals or a null-tolerant helper would quietly change results when either value is null. I'll rename the definition and every caller in the project, leaving none on the old name. A test should pin down the helper's results for null/null, null/value and equal and unequal strings. It should also check that the profile update still leaves out an unchanged avatar or name.